The response adapter for PropertyFilterListQuery only covers some of the query's nested objects. There is nothing that reads or writes the top-level data, the `propertyFilter` object, its `header` (with an optional `icon`), `propertiesSummaryContent`, or `propertyFilterPresented`. Without these, a property filter list response cannot be turned into the query's model classes, and the model cannot be written back to JSON. The adapter also refers to scalars through the `Adapters` holder, which differs from the fragment adapters around it. The goal is full, consistent parsing and serialization of this query's response.

Today this adapter object holds adapters for PropertySearch, SecondaryButton and the clickstream event objects: PropertySearchCleared, PropertySearchInputted, PropertySearchPresented, PropertySearchSelected and SeeAllPropertiesSelected. The event adapters read `__typename`, rewind the reader, and hand the same object to SupplyPropertyFilterEgClickstreamFragmentImpl_ResponseAdapter. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. No adapter exists for PropertyFilterListQuery.Data or PropertyFilter, so the response root cannot be decoded at all. The pieces above the leaves are missing.

I'll add the missing adapters inside the same outer object, following the shape of the existing ones. Header reads a nullable `icon` and a nullable `text`. Icon, PropertiesSummaryContent and PropertyFilterPresented each read `__typename` and then rewind for their fragment, delegating to IconFragmentImpl_ResponseAdapter, PropertiesSummaryContentFragmentImpl_ResponseAdapter and the clickstream fragment adapter respectively. PropertyFilter reads ten fields in a fixed RESPONSE_NAMES order. Data reads the single `propertyFilter`.

The key choice is where buffering is needed. Any adapter that rewinds needs its reader buffered, so it is wrapped with `obj(true)`. That covers Icon, PropertiesSummaryContent, PropertyFilterPresented and the existing clickstream objects. Header, PropertySearch, SecondaryButton and PropertyFilter itself have no fragment spread, so plain `obj()` is enough and avoids buffering more than necessary.

Nullability follows the model. `propertiesSummaryContent` and `propertyFilterPresented` are required and are force-unwrapped. `header`, `propertySearch`, `secondaryButton`, the other event objects and Header's `icon` go through `nullable()`. `Data.propertyFilter` is required too.

For scalars, I'll switch to importing StringAdapter, NullableStringAdapter and BooleanAdapter directly and drop the `Adapters` import. The fragment adapters that change alongside this already use those direct imports, so this keeps the code uniform. I could keep `Adapters.*` and add the new code in that style. But mixing both forms in one file is worse than one consistent form. The `obj` and `nullable` extension imports also have to come in.

Edge cases. A response with a null `header`, or a header with a null `icon`, must yield nulls rather than fail. A missing `propertiesSummaryContent`, `propertyFilterPresented`, `propertyFilter`, or any `__typename` will fail on the `!!`, which is the intended strictness for non-null schema fields. Unknown keys are skipped inside `selectName`, and the loop reaches `else -> break` once no known names remain, as in the existing adapters. In `toJson`, `__typename` is written first, then the fragment's fields, mirroring how the existing event adapters serialize.

Some things still need a look elsewhere. The PropertyFilterListQuery model must declare Header, Icon, PropertiesSummaryContent, PropertyFilter, PropertyFilterPresented and Data with these constructor parameter names. PropertiesSummaryContentFragmentImpl_ResponseAdapter and IconFragmentImpl_ResponseAdapter must expose the adapters referenced here. The query's `adapter()` should probably point at the new Data adapter.

A test should feed a full sample response through Data and check every field, including nested fragment content under `icon` and `propertiesSummaryContent`. It should cover the null cases for `header` and `icon`, and confirm that missing required fields throw. It should also round-trip the result through `toJson` to confirm that field names and order match what was read.